The lambda classes in the dialer UI code use a mix of type names for the same concepts. Each file picks its own arity interfaces (Action4, Function4), its own Composer package (state, app.runtime) and its own state holder types. The aim is one shared set of composable-function interfaces and one Composer type, so these classes line up and compile against a single runtime.

ItemsLambda extends BaseAction and implements functions.Action4. It imports Composer from the state package. Its siblings use different names for the same ideas. ContactListItems uses app.functions.Function4 and app.runtime.Composer. TextLambda and OptionLabelLambda use Action2. PaddedContentLambda uses StateValue and MutableValueHolder. So a four-argument item-content lambda is typed differently depending on which file builds it. I'm moving every one onto the functions.ComposeFunctionN family and onto runtime.Composer. I'm also doing it file by file, not adding adapters, because adapters would keep the split alive.

For ItemsLambda only the interface and the Composer import change. Its variant handling and casts stay as they are: String elements for variants 0 and 1, Map.Entry elements for variant 2 and the default. Sibling files change along with it, and other callers probably need a look too. Callers that still pass ItemsLambda as Action4, or that use state.Composer, need updating. A compile check should pin down that ItemsLambda satisfies ComposeFunction4 with an invoke of arity four.